The settings screen should no longer show a Terms and Conditions row. It should list only the language switch and then the privacy policy. Tapping the privacy policy row must still open the privacy policy page, not some other page.

Today FragmentSetting builds `imgArr_name` in display order: language, terms and conditions, privacy policy. SettingsAdapter does not look at the label. It acts purely by position: 0 opens the language dialog, 1 opens PageDetailActivity with the terms title, and 2 opens it with the privacy policy title. If I only drop the terms string from the list, privacy policy moves to position 1. Tapping it would then open the terms page under the wrong row, because the order of the list and the positions in the adapter are coupled.

So I also swap the adapter's cases. Case 1 becomes privacy policy and case 2 becomes terms, and I update the adapter's doc comment to match. With two rows, case 2 is never reached, so terms stays available if a third row is ever added. Dispatching on the label text would remove the coupling, but that is a bigger change than this request needs.

The settings test should check that the list has 2 rows. It should check that row 1 opens PageDetailActivity titled "Privacy Policy" with a loaded URL ending in /privacy-policy/1, and that row 0 still opens the language dialog.